The team member list in the members tab has two stale-state bugs. First, when a reload of "/mineTeam/myMember" comes back with an empty or missing list, the old members stay on screen. This happens, for example, after the last unreached member becomes healthy. The list should empty instead. Second, picking a member to remove stores that member right away. If the user then taps another row before the "/mineTeam/fireTeam" reply arrives, the reply reports the wrong member. The member whose removal was confirmed should be the one the reply refers to, whatever is tapped in between.

In onItemClick the presenter assigns selectedMember = info as soon as a row is tapped. It sets isShowRemoveTeam on it, and the remove callback and confirm dialog read name and memberId back from that field. The field exists because the later "/mineTeam/fireTeam" reply reads it. Since every tap overwrites it, a second tap while a fire request is in flight swaps the member the reply talks about. The same pattern appears in the team details activity, and I'm changing it there too so both screens behave alike.

The fix is to work from the local info inside the click handlers. The check against the current user's wid and the "tip_remove_team" text both use info. I assign selectedMember = info only in the confirm button's onClick, just before teamNetwork.fireMember. That way the field is written only when a request is actually sent. A different approach would be to carry the member through the network call, but the reply handler already reads the field, so narrowing when it gets written is the smallest change. One edge remains: confirming a second removal before the first reply arrives still overwrites the field. That is a separate issue and outside this task.

For the reload bug, the "/mineTeam/myMember" branch clears members only inside the jArray != null && length() > 0 guard. An empty or absent "list" therefore leaves the previous entries in place. I'm moving the clear ahead of that guard so every reply resets the list, while keeping the null check on the public field. The class comment on members has to change to say every reply clears and refills it. Kick events still remove entries in place. I should check that whatever notifies the adapter or shows an empty state still runs when the list ends up empty.

The test should refresh the unreached tab after the backend marks its last member healthy, then wait until unreachedPresenter.members is empty. Existing removal tests should still see the right toast, "组员1已经被移除", after a confirm. Ideally a test also taps another row before the reply and checks that the toast keeps the confirmed member's name.